The media picker grid shows only the album's photos and videos. Users have no cell in the grid to take a new photo. When storage access has not been granted, the grid is simply empty and gives no way to ask for access. The grid should open with a camera cell followed by the album's media. Without storage permission, it should show only a single cell that asks for access. The view model tests need to reflect that grid and keep passing whether or not permission is granted.

Today `MediaRepository.loadAlbumMedia` returns the album's medias or an empty list, so `mediaEntriesLive` holds only `UiPhotoEntry` items. The tests in `MediaViewModelTest` rely on that: they cast every grid item with `(it as UiPhotoEntry)` to read paths, ids and selected indexes. I am making the grid's first item a non-media camera marker (`MediaRepository.Tile.CAMERA`) and swapping the whole list for a no-permission marker when `StorageHelper.hasStoragePermission` is false. That breaks those casts, and it also means a test app without granted permissions would see only the no-permission tile.

So in `setUp` I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` through `shadowOf(app)` next to `FakeMediaProvider.install()`. Whether `hasStoragePermission` checks exactly these permissions on the test's SDK still needs a look. The mixed list type is `List<Any>`, which already allows tiles, so the tiles live in the same list as the media rather than in a separate adapter header. That way the adapter's `getItemViewType` can switch on the item itself.

In the album-loading test, the grid assertion should pin the exact shape: the camera tile first, then `newestFirst`. I compare `(it as? UiPhotoEntry)?.path ?: it` so both tiles and paths show up in one list. In `selectionKeepsOrderAndPositions` the tile is irrelevant, so I use `filterIsInstance<UiPhotoEntry>()` for the ids and positions. The indexes `ids[2]` and `ids[0]` then still refer to media, not to grid slots shifted by the camera cell. A test for the no-permission case, where the grid is only that tile, would also be worth adding.